Opacity breaks on two kinds of paint. With a template colour such as fill="{{color}}" plus fill-opacity, or stroke="{{line}}" plus stroke-opacity, the generated canvas code quotes the colour expression as a string literal, so it never runs and the shape gets no usable colour. With a url(#gradient) stroke plus stroke-opacity, the gradient already takes the opacity in its stops, but the stroke style is then overwritten with a plain colour and the gradient is lost. Both should render correctly: the template colour at the requested opacity, and the gradient kept as the stroke.

The element renderer writes the fill and then the stroke. When fill-opacity has a value, it takes the current fillStyle from ctx, runs it through addOpacity and always writes ctx.fillStyle='...' with quotes. The stroke-opacity block does the same with the stroke. A literal colour works that way. A template colour does not: after addOpacity it becomes a JavaScript expression that builds an RGBA value from the data object. Inside quotes it is only a string, so the canvas gets nonsense instead of a colour.

The url case is a different fault. setStrokeStyle already sends stroke-opacity into getFillStyleDefinition, so the gradient or pattern carries the opacity in its stops, and ctx records the definition's variable name as strokeStyle. The opacity block afterwards checks only that strokeStyle is not the transparent rgba(0,0,0,0). The old comment says it outright: unlike fill, no definition check is made here. So the definition's variable name goes through addOpacity as if it were a colour, and the result, probably some default colour, replaces the gradient.

For quoting, I'm keeping the two existing write calls and choosing the format by whether the property is a variable. A variable value is written bare, ctx.fillStyle=%s, and anything else keeps its quotes. That leaves the output for literal colours unchanged.

For the definition check, ctx.attr("strokeStyle") can't tell me whether the paint came from a url, because by then it only holds the gradient's variable name. setStrokeStyle is the only place that sees the url, including the condition value of a mustache-conditional stroke. So I'll have it return true for a url definition and false otherwise. The caller ORs the results across both entries, "stroke" and "stylestroke", and across the conditional and unconditional branches, so no later call can clear the flag. The opacity block then skips when the flag is set, as the fill path already does for definitions. The method returns true even when getFillStyleDefinition yields nothing. In that case no stroke style was written from the url, and adding opacity to whatever strokeStyle held before would be wrong anyway.

The test also uses a template value inside a transform, translate({{dx}} 0). SvgTranslate.updateAffineTransform calls getNumber on both coordinates without checking them, and that can't work for an expression. It needs a guard so the AWT transform is translated only when both offsets are numbers. The canvas output should still contain ctx.translate(data.dx,0E0) and the shape should still fill.

A test should convert an SVG with a gradient in defs and two rects. The first has a template fill with fill-opacity and a template stroke with stroke-opacity. The expected output has ctx.fillStyle and ctx.strokeStyle set, unquoted, to the RGBColor(...).toRGBA(...) expressions for 0.4 and 0.5. The second rect strokes with url(#g) at opacity 0.5. For it, the gradient's first stop should read rgba(255,0,0,0.5), and ctx.strokeStyle=linearGradient_N should be followed directly by the font line, with no overriding assignment in between. The output should contain no rgba(0,0,0,0.5). A separate test should pin down the template translate.